The food category tree panel misbehaves when nothing is selected or the selection is odd. The "New" action is sometimes enabled for selections where it should not be, for example when no category is selected. Triggering actions with an empty tree selection can throw a NullPointerException. The panel should offer "New" only for a single selected category with no foods selected, and should quietly do nothing, without errors, when there is no selection.

The enable condition for newAction is `writable && state.categoryCount == 1 || state.foodCount == 0`. Because && binds tighter than ||, any state with zero foods enables New, even when the panel is read-only or no category is selected. The intent is clearly a conjunction: writable, exactly one category, no foods. Adding parentheses would not express that, so I change the || to &&. Separately, JTree.getSelectionPaths() returns null rather than an empty array when nothing is selected. Both the handler that checks `paths.length > 0` and the selection-collecting routine dereference the result directly, so they probably throw when the selection is empty.

I guard both call sites against null. In the collection routine, a null selection resets clipboardMode to NONE and returns early, so a stale cut or copy mode is not left behind. The delete path runs that collection and then uses parentNode, which may be left null when nothing was collected, so I return before the emptiness check on categories. Tests should check that New is disabled when no category is selected, when foods are selected, and when the panel is not writable. They should also confirm that delete and collection with an empty selection do nothing and throw nothing.